The static inject methods in our members injectors are named inconsistently with the fields they set. In PaymentViewMembersInjector, injectMainNavigationHandler writes mainNavigationEventHandler, and its own doc comment has to point out the mismatch. Each method should be named after its field, so readers and callers aren't misled.

In PaymentViewMembersInjector, the static injectMainNavigationHandler assigns ConfirmPaymentController.mainNavigationEventHandler, and injectMembers calls it through that name. The Javadoc admits that the method name and the field differ. The other inject methods here already follow the usual injectX-for-field-x form: injectViewModel, injectConfirmPaymentSharedViewModel, injectOperatorPreferences. I'm renaming the method to injectMainNavigationEventHandler and updating the call in injectMembers. The assignment and the call order stay as they are.

I'm renaming rather than changing the comment, because the same drift shows up across the injectors: injectUiNavigator, injectHost, injectNavigator, injectPresenter, injectList. Those get the field-based names too, so the convention is uniform. Since these are public static methods, any outside caller of the old name will break, so I still need to search for references to injectMainNavigationHandler. The existing comment becomes out of date after the rename and probably needs rewording. A test should check that injectMembers still fills mainNavigationEventHandler with the provider's AppNavigator, and that the other injected fields are still filled as before.